Our custom views each look up their child views with the same hand-written lazy lookup boilerplate: a lazy block wrapping a generic findViewById call per field. It is noisy and repeated across many view classes, and it is easy to slip in an unchecked cast. Child-view fields should be declared concisely and consistently, with the field's declared type driving the lookup, and no change in behaviour.

Right now SendFeedbackItemView declares textView, typeGroup, orderView, ordersView, imageView and progressView as lazy delegates that each call findViewById with an explicit type argument and a resource id. The same pattern repeats in FeedBackItemView, AboutViewImpl, the history item views, NotificationItemView and others. In FeedBackViewImpl it even needs a cast to reach IProgress. The fix I'm using is the shared bind delegate in com.norneno.extension. It takes the id, and the property's declared type sets what the view is cast to, so every field reads the same way. Putting the type on the property rather than in a generic argument is what lets an interface type like IProgress work without a separate cast.

Behaviour has to stay lazy. The first access must happen after inflation (onFinishInflate or later), just as the lazy blocks did. I should check that bind defers the lookup and caches it rather than resolving at construction. Otherwise the fields would fail before the children exist. I'll apply this file by file, adding the import in each, and leave the rest of the class untouched. A quick test worth having: inflate each view and confirm the bound fields resolve to the expected children.